The throttled click wrappers implement and return unclearly named types (ov3, qv3, ComposeNodeFactory, h1b.a, UnitValue) instead of Kotlin's standard function types and Unit. That makes them awkward to pass to Kotlin callers and hard to read. They should use the standard Kotlin function types and Unit consistently.

Today ThrottledInvoker implements ov3, holds an ov3 action, and returns h1b.a from invoke. It reads lastRunMillis, and once enough time has passed it records the current time and calls action.invoke(). Neither ov3 nor h1b.a says what it is, and sibling classes use ComposeNodeFactory and UnitValue for the same role. So the throttlers do not agree on a type, and Kotlin lambdas probably need adapting to fit. I want ThrottledInvoker to implement kotlin.jvm.functions.Function0, take a Function0 action in its field and constructor, and return Unit.INSTANCE. The timing check and the order of setLongValue before invoke stay as they are.

The same swap applies to the other throttled classes, with Function1 where a callback takes an argument. Every constructor call site that passes an ov3 also has to move to Function0. That still needs a look across the project. A test should check that a second call inside the interval skips the action, that a call after the interval runs it, and that invoke returns Unit.INSTANCE.